The product detail page shows a different price from the product list and topic pages. Those pages treat the seckill price as the selling price. The detail page shows it only when the page was opened from a seckill entry, and otherwise shows the regular price. The detail page should show the same selling price everywhere. The original price should appear crossed out only when it differs. The class comment should describe what the seckill entry actually changes.

Today the price block in GoodsDetailActivity uses seckillPrice only when formSeckill is 1 and seckillPrice is non-empty. In that case it also shows price in oldPriceView. In every other case it shows price and hides oldPriceView. So a product reached from the ordinary list shows a higher figure than the list itself showed, because the list and topic pages already treat seckillPrice as the sale price. The fix is to stop gating on formSeckill. I take the selling price as seckillPrice when it is non-empty, and otherwise fall back to price. I show oldPriceView only when price is non-null and not equal to that selling price.

Edge cases: if both prices are missing, the price text is empty and the old price is hidden. If seckillPrice equals price, there is no pointless strike-through. The formSeckill extra still seems to matter elsewhere, probably for limiting the flow to 立即购买, so I update the Javadoc to say that instead of "显示秒杀价". A test should check a non-seckill entry with a lower seckillPrice (both prices shown), equal prices (old price hidden), and a missing seckillPrice.